The thumbnail loader for alarm pictures depends on helper classes and methods with unclear short names (b_2, a_2, EQ, aC, c). Nobody can tell from the code what they do: which one wraps the target ImageView, which one copies the serial number into the request, which one turns the request into bytes. The rest of the app is moving to the project's readable codec helper and the image loader's standard view wrapper. This file should use those same readable APIs. Loading, sizing, placeholder and failure behaviour must stay exactly as they are today.

Today the loader keeps its requests in a SparseArray keyed by the alarm id cut down to int. When the array holds 20 or more entries, it drops the entry with the lowest key with removeAt(0). Each request wraps the target ImageView in a b_2 holder. If the picture is already on disk, it is decoded and shown. If not, an XPMS_SEARCH_ALARMPIC_REQ is built: a_2.c writes the serial number into st_0_Uuid, st_2_ID gets the alarm id, st_3_Res gets a single 0x01 byte, and a_2.aC(req) turns the struct into bytes for MpsClient.SearchAlarmPic. Then resetView and showBitmap go through getViewHolder and call EQ() on the holder to reach the ImageView. decodeSampled reads getWidth/getHeight from the holder and falls back to 320 by 180 when there is no holder.

The problem is readability and consistency, not behaviour. The names b_2, a_2, EQ, aC and c say nothing about their jobs. Other classes are already moving to com.codec.DataDecoder, with writeString and structToBytes for struct fields and bytesToString for reading them back. So this file should use the same API. Otherwise a reader has two ways to write a string into a struct and has to guess that they match. The holder is the image loader's view-aware wrapper. Naming it ImageViewAware and calling getWrappedView instead of EQ makes its job plain.

I am keeping a wrapper rather than storing the ImageView itself in PendingRequest. A raw view field would be simpler, but the wrapper already gives the sizing that decodeSampled needs. It also probably holds the view weakly: the code already checks the returned ImageView for null, and a raw reference would keep views alive while a search is in flight. I also will not add my own WeakReference class, because the library type already covers that and the other loaders in the app can share it. So the change is a one-to-one swap of types and calls. PendingRequest's field, constructor and getter, getViewHolder's return type, and the three view-touching methods all move to ImageViewAware together.

Edge cases stay as they are. getViewHolder still returns null for a missing request, and the 320 by 180 defaults still apply in that case. A wrapped view that has been collected still gives null, so the placeholder or bitmap step is skipped. A newer request for the same int key still replaces the older view. The eviction threshold and the comment about OnFunSDKResult reading the path from msgContent.str and the id from msgContent.seq are untouched. I will not change the truncation of the long id to int here, even though two ids could collide after truncation. That is out of scope for a naming change.

Other things still need a look. Any remaining callers of a_2 or b_2 elsewhere, and the build setup, must resolve com.codec.DataDecoder and the universal-image-loader package. I also need to confirm that DataDecoder.writeString and structToBytes give byte-for-byte the same output as the old helpers for XPMS_SEARCH_ALARMPIC_REQ. The server matches on st_0_Uuid and st_2_ID, so any padding or terminator difference would break the search without any error.

A test should serialize a request with a known serial number and alarm id and compare the bytes against a fixed expected array, including the st_3_Res byte. It should check that decodeSampled uses the wrapper's reported size when a view is registered and 320 by 180 when none is. It should check that resetView and showBitmap do nothing when the wrapped view is gone. It should also check that a twenty-first pending request evicts the entry with the lowest key.